The adapter classes in this codebase extend and override RecyclerView members under opaque names such as e_2, e, q, p and c0_2. This makes them hard to read and maintain, and unclear to anyone who knows the standard RecyclerView adapter contract. The adapters, starting with SupplierBannerAdapter, should use the standard Adapter API names and keep their current behaviour.

SupplierBannerAdapter extends RecyclerView.e_2 and overrides three members. e() returns 1000 times the item count so the banner can keep scrolling. q(RecyclerView, int) builds a holder through androidx.activity.f_2.f with the item_list_home_banner_supplier layout. p(RecyclerView.c0_2, int) binds an item, mapping the repeated position back into the list. What each one does is unclear from its name. I will rename them to Adapter, getItemCount, onCreateViewHolder and onBindViewHolder, with ViewHolder as the holder type. onCreateViewHolder should take a ViewGroup parent, as the standard signature does. It can then construct app.ui.BindingViewHolder directly with the parent and layout, so the helper call, which also passes a "parent" string, is no longer needed.

The multiplier, the null-items fallback and the modulo mapping stay as they are, and so does the cast to BindingViewHolder. The same renaming is needed across the other adapters, whether they extend Adapter directly or extend ListAdapter, so every class overrides the same methods. Other references to the old names probably need a look too. A test should check three things. getItemCount returns 0 for null items and 1000 times the list size otherwise. onBindViewHolder maps a position such as 2503 with 5 items to index 3. The created holder inflates the supplier banner layout.